When loading an editorial thread is cancelled, for example because the screen goes away or a newer load replaces the old one, the view model treats the cancellation as a failure. It logs it to telemetry and shows an error state. Cancellation should propagate normally instead of looking like a failed fetch.

The fetch runs inside a coroutine in EditorialThreadViewModel. It builds EditorialThreadUiState.Success and assigns it to _uiState, and everything is wrapped in a catch of Throwable. That catch also traps CancellationException. Whenever the job is cancelled, probably through the tracked Job or viewModelScope clearing, we log "Failed to fetch thread" with the thread id and push EditorialThreadUiState.Error built via toThreadError. That sends noise to telemetry and can overwrite state with a bogus error. Swallowing cancellation also breaks structured concurrency, so the coroutine doesn't finish as cancelled.

The smallest fix is a CancellationException clause ahead of the Throwable one that just rethrows. Then cancellation skips both the log and the error state, and every other failure keeps its current handling. I prefer this to narrowing the catch to Exception, because CancellationException is an Exception and would still be caught. A test should cancel the load mid-fetch and check that telemetryProvider.log is never called and the state is not Error. A separate case should check that a real repository failure still yields Error.